The finished-order check in the rent order job test only compares the title plus the last two shown fields. Because of that, it never verifies that a finished order's details page displays the correct companion nickname and service name. The check should cover those as well. When it fails, it should report what the page actually shows.

Right now the finished-order assertion builds a string out of text(finished, R.id.tv_title) and a substring of shown(finished). That substring starts at the second-to-last "|", found with nested lastIndexOf calls. The result is compared to "已完成订单|-|再来一单". The slicing is hard to read. It also skips the whole middle of the page, including the nickname "安安" and the service "喝茶聊天". A regression there would pass unnoticed, and the assertEquals message shows only the spliced string, not the real screen.

I'll replace it with an assertTrue on shown(finished) that uses shown(finished) itself as the failure message. It checks that the text starts with "已完成订单|安安|喝茶聊天|" and ends with "|-|再来一单". I'm not asserting the full string the way the earlier pending-order check does, because the middle of a finished order probably holds values like dates or prices that may not be stable. This assumes shown() renders the title first. That's likely, since the pending case begins with "完成订单", but I should confirm it. Nothing else in the test needs to change.